In CounterEditActivity's onCreate, the two-line comment explaining the fallback for a missing counter wraps awkwardly. Its first line runs long and breaks unevenly against the next. Re-wrap it so it reads cleanly and matches the nearby comments, leaving the wording and behaviour untouched.

In onCreate I read ARG_COUNTER_ID with CounterBO.NEW_COUNTER as the default and load the counter through DataAccessLogic.getCounterBOByID. If that returns null, a fresh CounterBO takes its place. The comment above this explains that a missing extra yields NEW_COUNTER and that the fallback keeps null out of the rest of onCreate. The content is right. The line break is the problem: the first line carries almost the whole sentence and leaves a short tail on the second.

I will move the break to the comma after "stands in". The clause "so the rest of onCreate never sees null" then sits alone on the second line. The words stay exactly the same. I am not rewording, because the comment already states the NEW_COUNTER default and the null fallback accurately. No code, behaviour or test is affected.